The wizard screen reads the app's row, its settings joined against the common code list, and the contents settings for the current menu. Each read goes through a different query helper on the database wrapper, one per table, and each splices the app and contents serial numbers straight into the SQL text. I want these reads to go through one general query call that takes the values as bound parameters. The wizard should behave the same, and tests and other code should be able to read any table the same way.

Right now `loadValues` opens the database and calls `rawAppQuery` with `appSrno` concatenated into the WHERE clause. It sets `appFound` from whether the cursor has rows. It then calls `rawAppSettingQuery`, where `appSrno` is concatenated into the ON clause of the left join from `Common_Code` to `App_Setup`. `setMenu` calls `rawContentsQuery` with both `appSrno` and `contentsSrno` pasted in. Three helpers do essentially the same job, and each is tied to one table. A test that wants to read `App` or `Contents_Setup` directly would need yet another one.

I'm switching all three reads to a single `rawQuery(sql, args...)` on `Web2AppDatabase`, using `?` placeholders and passing `String.valueOf(appSrno)` and `String.valueOf(contentsSrno)`. I'm not adding a fourth table-specific helper. The new Wizard and MakeMenu tests can then call the same method with no arguments to inspect stored rows. The selected columns, the column order and the cursor handling stay as they are, so `labels`, `setupSrnos` and the `next` computation read the same columns.

A few details need care. The placeholder in the left join's ON clause has to keep rows from `Common_Code` that have no setting, so setups without a row still get the negative `sort_order` value. The bound values are strings compared against what are probably integer columns. I expect SQLite's column affinity to convert them, but I want to check the column types. The wrapper needs the varargs method. Other callers of the old per-table helpers probably need the same migration, or those helpers stay as they are. Tests should pin down that after answering the first wizard question, `app_name` in `App` holds the typed text. They should also check that the settings page labels come from `Common_Code`, and that adding a menu writes `Contents_Setup` rows with increasing `setup_srno` for the right app and contents.